Several rule-engine test classes name their test methods with opaque prefixes such as r1, r2, r3 and r4, for example r1UserInputContentOverridesEverything and r3ExpenseClaimTotalsAndRefund. A reader cannot tell from a report or an IDE what these prefixes mean, and they add noise to names that otherwise describe the behaviour well. One aggregate-function test also uses a cryptic local name, yjk, for the form's 原借款 field key. The names should say what is tested, so that test reports and the source can be read without outside context. No test behaviour or assertion should change.

In the no-code form rule container test, every test method starts with a prefix, r1 or r2, before a descriptive camel-case phrase. Examples are r1AddNewLoadsEveryRuleViewAndEditOnlyTypeZero, r1FieldPermissionHidesAndSoftDeleteLocks and r2AddedEntryRowRunsTheEntryRules. The prefix is only a grouping label. Nothing in the class says what it means, and it sits in front of the part of the name that actually describes the behaviour. The head formula executor test does the same with r3 and r4. The aggregate function test reads the 原借款 field key into a local called yjk, which is a romanised abbreviation that readers cannot decode.

The fix I want is plain renaming. Each method keeps its descriptive phrase and drops the prefix, with the first letter lowercased to fit Java method naming: addNewLoadsEveryRuleViewAndEditOnlyTypeZero, userInputContentOverridesEverything, fieldPermissionHidesAndSoftDeleteLocks, outerRefTableFieldsKeepTheirPermission, nestedViewGetsButtonRulesFromParentPage, chainedRulesStopAtARepeatedField and addedEntryRowRunsTheEntryRules. For yjk I'll use loanKey, since the field is the original loan amount and the variable holds its key.

I could have replaced the prefixes with @Nested classes or @DisplayName annotations to keep the grouping. That adds structure that nothing needs. The class already groups these tests, and the remaining names are clear on their own. Renaming is the smallest change that fixes readability.

The risk is low. JUnit 5 finds these methods through @Test, and they are package-private, so nothing outside the class should call them by name. I still need to check that no build configuration, test filter or documentation refers to the old names or to patterns like r1*. I also need to make sure the new names don't clash with existing methods in the same class. For the local variable, every use inside both functionsAnswerFromRecords and argumentChecks has to switch to loanKey, including the calls that pass it to SumFunc, CountFunc and DispFunc. A missed reference would fail to compile, so the compiler catches that.

Other files change in the same way. The head formula rule executor test drops r3 from expenseClaimTotalsAndRefund, purchaseRequestEntryFormulasPerRow and travelDaysByDatedifAndSubtotalsOverBlankFees, and r4 from queryFormRuleFillsFromTheMatchingRecord. I'll scan the rest of the test sources for any other methods that still carry these prefixes so the naming ends up consistent.

No new test is needed because no behaviour changes. The method bodies, RuleForms setup, open and run calls and all assertions stay the same. To verify, I'll check that the suite compiles and that the same number of tests run and pass under their new names.